The test screens and related fragments look up their views through an unusual `R.id_2` class instead of the standard `R.id`. View lookups should use the normal generated `R.id` references so the code compiles and wires its buttons correctly wherever these views are found.

In TestFloatViewActivity, onCreate inflates test_float_view_layout and attaches click listeners to btn_add_baidu and btn_add_bing. Each listener builds a FloatData and passes it to PageFloatManage. The lookups go through `R.id_2`, which is a nonstandard name. It is unclear where that class is expected to come from. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve against the ids declared in the layout. I want to point them at `R.id` and leave the listener bodies as they are.

The same `R.id_2` pattern shows up in TestHandWriteActivity, TestBaiduFaceActivity, SearchMsgAdvanceFragment and AnnotationWithZoneActivity, and likely in more files. The fix should be a consistent rename everywhere rather than keeping an alias class around. I still need to check that every id used exists in the corresponding layout. A build plus tapping each test button is the check. It should confirm that the floating entries get added.